Binding classes such as TemporaryErrorBinding find their child views through a project-specific ViewLookup helper, while other code in the project uses the standard AndroidX view-binding library. I want all bindings on the standard library's lookup so there is one consistent, maintained helper to rely on.

TemporaryErrorBinding.bind looks up three required TextViews, message, positiveButton and title, in that fixed order through ViewLookup.findChildViewById. It records each id in i just before its lookup, so a missing view can be reported by the first absent id. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The lookup helper lives in viewutils, and a views.ViewLookup with the same name is used in the Kotlin invoice adapter. Having a homegrown helper alongside the AndroidX one is the real problem.

The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape: a root view and an id, returning null when absent. That keeps the null-check chain, the order, the i bookkeeping and the root cast as they are. Rewriting the bindings around View.findViewById would change behavior more than needed. The same swap has to happen in TabBinding, ArticleBinding, LoanBinding, PaymentsIsoFileSummaryBinding and CreditCardInvoiceAdapter. The build must have the viewbinding dependency, which still needs a look. A test should confirm that bind returns a binding when all three views are present and reports the first missing id when one is absent.